The code is cluttered with casts that no longer do anything. Every lookup of a view by id is wrapped in an explicit cast to TextView, ImageView and so on, even though the lookup already returns the type the variable needs. In the autoplay settings screen, the scroll handling also casts the holder again to call play and pause when a typed reference to it is already at hand. I want this noise gone across the screen and the related adapters, dialogs and activities so the code reads plainly and lint stops flagging redundant casts. Nothing the user sees should change.

In AutoPlaySettings the empty-state image and text, and the view-count TextView that is updated after a feed response or a statistics report, are all fetched with findViewById and then cast explicitly. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in NewsFeedAdapter's VideoHolder, FeedbackDialog, FeedbackAdapter's holders, WelcomeScreenActivity, SplashActivity, VideoPagerAdapter and ReportStatisticsCallback, so I'll clean them all in one sweep rather than leave the style half converted. The inline `((TextView) view.findViewById(R.id.label)).setText(...)` in VideoPagerAdapter keeps its cast, because there is no assignment target to infer the type from.

The play and pause branches in the scroll handler are slightly different. Each one already guards on `player != null` and reads `player.getVideoUrl()`, then calls `((AAH_CustomViewHolder) holder).playVideo()` or `pauseVideo()`. `player` is probably that same holder, already typed, so calling `player.playVideo()` and `player.pauseVideo()` removes the second cast and makes the call go through the very reference the guard checked. Before I switch, I need to confirm in the surrounding code that `player` really is `holder` cast to AAH_CustomViewHolder and not some other object. If it is, the behaviour is the same. The surrounding try/catch that swallows exceptions stays as it is.

NewsFeedAdapter has two related oddities I'll clear up at the same time. One is a doubled `instanceof PhotoNewsViewHolder` check, which reduces to a single test. The other is a cast of `expandableLayout` to NimaExpandableLinearLayout. Dropping that cast only compiles if the field is already declared with that type, and the compiler will tell me if it isn't. None of this should change runtime behaviour, so there is no new test to write. A build that passes, plus a quick manual check that view counts still update and that videos still autoplay and pause on scroll, is enough.